The OS update download misbehaves when it fails. On a download error it retries immediately and still posts a separate delayed message. The download loop also allocates a huge 100 MB read buffer that can exhaust memory on devices. Retries should wait a few seconds, and the buffer should be sensible.

In the handler's DOWN_ERROR case, temp is incremented and, while it is at most 3, downloadApk() is called right away. Then, whatever temp is, mHandler.sendEmptyMessageDelayed(3, 5 * 1000) fires. So the retry starts with no pause, and a message 3 is queued even after retries are used up. I'll make the delay belong to the retry itself by posting a Runnable via mHandler.postDelayed that calls downloadApk() after 5 seconds, only inside the temp <= 3 branch. I'll drop the stray message 3. I still need to check what the handler does for what 3 and confirm nothing relies on it.

In the download thread, buf is allocated as new byte[1024 * 1024 * 100]. That is 100 MB per attempt, which probably causes OutOfMemoryError, and possibly a retry storm as well. An 8 KB buffer is plenty for stream copying, and the read loop works unchanged with any size. A test should check that a failed download retries after the 5-second delay, at most three times, and that a full file still downloads correctly with the smaller buffer.